After you press Home on the Heartlight screen and then come back, the hearts screen is broken. Its tick animation is gone and the heart bitmaps have already been recycled, so the hearts cannot be drawn anymore. Leaving the app briefly and returning should keep the screen working as before. The animation and bitmaps should only be released once the screen is actually destroyed.

Right now Heartlight's onStop calls heartView.setAnimation(null) and then heartView.recyclebitmaps(). onStop runs on every trip to the background, but when the user returns the activity is restarted rather than recreated, so nothing rebuilds those bitmaps or reattaches the animation. I could rebuild them in onStart or onRestart instead. That would copy the setup code and reload bitmaps on every resume. Moving the same cleanup into onDestroy is simpler. The comment's ordering still applies there: detach the animation first so no tick touches a recycled bitmap, then recycle, then call super.onDestroy(). The cost is that the bitmaps stay in memory while the activity is stopped. That is acceptable for a handful of heart images.

For the test, I'll switch heartlightSpawnsExplodesAndDropsHearts from open to launch so I get the ActivityController. After the existing drop assertions, I'll drive pause, stop, restart, start and resume. Then I'll assert that heartView.getAnimation() is non-null and that every bitmap in heartbitmap is not recycled. After controller.destroy(), every bitmap should report isRecycled(). That needs the assertNotNull import.